The friends list fragment reaches its presenter through the Java-style getMPresenter() call for paging, refresh and follow/unfollow, while the shared base classes are being moved to property-style access. The follow list and fans list should keep loading pages and toggling follows exactly as now, with every presenter call going through the property, so this screen builds with the rest of the project.

In MyFriendChildFragment, onLoadMore bumps p, sets pageLoading and asks the presenter for getFollowsUser(p, type). onRefresh resets p to 1 and asks for the same thing. The item click decides between addFollows with 1 or 2. On the follow tab (type == 1) it keys on bean?.is_focus and passes user_id. On the other tab it keys on is_hu and passes fans_id. All of these go through getMPresenter(). The presenter is probably meant to be reached as the property mPresenter on the base classes now, and a getter-style call would no longer resolve from Kotlin.

I only switch the accessor. The page arithmetic, the pageLoading flag, the when branches, the ?: "" fallbacks and the position argument all stay the same. Other screens are updated the same way. Some use mPresenter?. and RoomDetailActivity gains a safe call. Here I keep the plain non-null call that was already used. Whether the BaseFragment property is declared non-null still needs a look, so that this file and the ?. call sites both compile cleanly. Any remaining getMPresenter() users in the files not covered here must be converted too. A check should confirm that refresh still requests page 1, that load-more requests the next page, and that the follow toggle sends 1 or 2 with the right id for each tab.